The Bundle proxy in BundleService's exchange carries leftovers that do nothing: it reads a marker value from the shared codecs helper into a local that is never used, and it makes a redundant cast when unparceling the reply. This is noise that ties the proxy to the helper for no reason. The proxy should stay lean and readable, and its behaviour must not change.

Right now exchange writes the interface token, then reads Codecs.marker into a local named marker that is never used. After that it writes 1 and the bundle. On the reply side, a non-zero int leads to Bundle.CREATOR.createFromParcel, and the result is cast to Bundle. That creator is typed for Bundle, so the cast buys nothing. The unused local is the only thing that uses Codecs, so I can delete it and also drop the binder.Codecs import. The wire format stays exactly as it is: token, the presence int 1, the bundle, and on reply the flag followed by an optional Bundle.

I'm not trying to make the proxy handle a null bundle here. Passing null still fails in writeToParcel, and the comment already says the bundle must be non-null. Other files may still reference Codecs.marker, so I need to check they keep compiling. For a test, a round-trip through the stub should return an equal Bundle, and a zero reply flag should give null.